Several places work out a file's MIME type from its name by copying the same "find the last dot, take the extension, look it up" logic. The copies can drift apart. One shared way to resolve a type from a whole file name is wanted, with the current results kept.

In HtmlBuilder's directory listing, each child's name is searched for its last '.'. If there is none, the type is null. Otherwise the text after the dot goes to SharedState.instance.mimeTypeForExtension, and an "image/" result adds a thumbnail tag. AppContext's thumbnail code repeats this, calling lastIndexOf twice, and so does DirectoryListingHandler when it creates pending files. I am putting it once on the resolver as mimeTypeForName, which returns null when there is no dot. I am keeping the null rather than defaulting to octet-stream, because callers decide differently: DirectoryListingHandler falls back to "application/octet-stream", and the others only check the prefix.

Edge cases stay as they are. A trailing dot gives an empty extension. A name like ".hidden" looks up "hidden". Lowercasing happens in mimeTypeForExtension. I still need to check that SharedState exposes mimeTypeForName. Tests should pin down no-dot giving null, mixed case, multiple dots using the last one, and a trailing dot.